When the gallery can't store an exported image (for example, because storage is full), exporting and sharing a painted screen or a palette should not crash. Nothing should be shared, the user stays where they are, and the "working" indicator goes away.

MediaStore.Images.Media.insertImage returns null when the gallery insert fails. The paint-screen export already carries a comment saying that Uri.parse(null) would then throw while the share intent is being built, but nothing acts on it. The palette path has the same problem. It takes the string from generatePaletteBitmap, which probably also comes from insertImage, and passes it straight to Uri.parse. I want both paths to bail out when the result is null. A share with no stream would be meaningless, so I'm returning early rather than starting a share.

In the screen-export callback, a plain return is enough. StaticData.savingScreen is already reset before the insert. In the palette path, magicwandWorking has been made visible at some point and would otherwise stay up, so I fade it out before returning. The comment gets updated to describe the new behaviour. A test should make the provider's insert return null, trigger export and share from favourites more than once, and check three things: no activity is started, the favourites fragment is still current, and magicWandWorking ends up GONE.